In AssociationCreator, the local variable holding the resolved target-table URL is named `dsUrl`. That name is unclear, and it is easy to mix up with `sourceUrl` and `baseUrl`. It should be renamed so readers can see it builds the `destinationid` parameter. Behaviour must stay exactly the same.

Right now the code computes `dsUrl` one of two ways. With `useAliases` on, it calls `resolveTableUrl(baseUrl, tableNameRef, target, skipNulls)`. Otherwise it joins `baseUrl` and `tableNameRef`. The value is used later only when `destinationid` is set, as `dsUrl + "(" + entityId + ")/"`. Its partner `sourceUrl` already has a full, descriptive name, so the abbreviation stands out. "ds" could be read as "datasource" instead of "destination". I'll rename it to `destinationUrl`, which matches both `sourceUrl` and the `destinationid` parameter it feeds.

This is a pure rename of a local variable, so the only thing to check is that every use in the method is updated. There are two: the declaration and the `destinationid` assignment. No other file can depend on a local. I'm making a similar naming cleanup in DynamicsStatement at the same time. Existing association tests should still pass without changes. At most, a test could assert the `destinationid` value with and without aliases.